The aside recording screen has three problems. Moving the video selection range crashes the screen when no background track has been loaded. Once playback passes the first paragraph, the highlighted paragraph is wrong, because each paragraph's position ignores the paragraphs before it. Pausing the app also stops playback every time, even while a recording is running, which can disturb that recording.

Wanted: an empty background list does nothing, the playing paragraph tracks the real timeline position, and pausing stops playback only when something is actually playing.

In `selectTimeChange`, the track comes from `stageBgmAudioList?.get(0)`. The safe call only covers a null list, so an empty list throws on index 0 before the `track != null` check runs. Switching to `firstOrNull()` sends both the null and the empty case into the existing null branch, and nothing else in that listener has to change. I also update the comment so it says an empty list leaves nothing to change.

In `videoProgressUpdate`, the loop compares `currentTime` with `paraLiist[i].duration * 1000`, which is each paragraph's own length. It should compare with where that paragraph ends on the timeline. With durations of 3 s and 5 s at 4000 ms, the second paragraph's own length is 5000, so the comparison stops there for the wrong reason, and paragraphs later in a long list are judged against short lengths. I keep a running `paraEndTime` as a Long, starting at 0 and increased by each paragraph's duration in ms before the comparison. That way the test becomes "has playback passed this paragraph's end". I keep the loop's shape and its break behaviour as they are and only change the value compared. An empty list still never enters the loop, so `playingIndex` stays unchanged. I rewrite the comment to describe running totals, with the 3000 and 8000 end points. A test should feed durations of 3 and 5 at 4000 ms and expect index 1. It should also check that a time past the end of every paragraph lands on the last index.

`onPause` calls `stopPlaying()` no matter what state the screen is in. I wrap that call in a check for `RECORD_STATE == STATE_PLAYING`, so a pause during recording, or in any other state, no longer calls it. The comment then says that a running recording and its state are left alone. It is still worth checking elsewhere how the recording behaves when the app goes to the background. Tests should cover these cases: pausing while playing still stops playback, pausing while recording does not call `stopPlaying`, and `selectTimeChange` with an empty background list returns without an exception.